On the invite screen, tapping the copy/share button next to the referral link does nothing. The link loads and is displayed, but no share chooser opens, so users cannot pass their invite link on to friends. Tapping the button should open the system share sheet with the displayed invite link as the text.

InviteFragment keeps a private inviteHelper of type AppShare, and its own comment says that while it is null, tapping actionButton does nothing. Nothing ever assigns it. HiltBaseFragment's injection step sets the view model from the ProviderBundle but never sets a share helper, so the field stays null and the button does nothing. The detail screens already get their AppShare from the activity-retained component's retainedDependencyProvider. I want to reuse that same helper rather than build a new one, so the invite screen shares through the path the post detail uses.

To do that I make inviteHelper settable from the base class. I drop the private modifier so HiltBaseFragment can call setInviteHelper with the cast retainedDependencyProvider instance at attach. I also update the AppShare doc to mention the invite screen. I still need to check that the provider really yields an AppShare here. The test signs in, opens the hub, taps the Invite menu row, and waits for the link built from the user's referralCode to appear. It then taps actionButton and asserts that a chooser starts whose EXTRA_INTENT carries that exact link as EXTRA_TEXT.